The album video page in AlbumVideoFragment still depends on helper packages that the app no longer uses elsewhere. It pulls ImageLoader, Logger and its overlay colours from those packages, and it calls an unclear method name on Glide for the blurred cover. The image loader, logger and colour constants now live under the app's shared packages, and other screens such as the snapchat viewer and the album grid already use them. This page should do the same. The wanted result is that the paid and burn-after-reading video states look and behave exactly as they do now.

Today the fragment imports ImageLoader from app.util, Logger from util, and ColorConstants from constant. It uses ColorConstants.TRANSPARENT_COLOR_2, _3 and _4 as background colours for mLayoutMask in its three states: paid video, burn-after-reading video, and already-burned video. The blurred cover is loaded with Glide.with(this) followed by a method with an unclear name, then load(getImgBlurUrl()) and into(mIvBlur). The other screens have moved. The ImageLoader class now uses readable Glide calls. The NewAlbumAdapter imports it from app.util2 and uses asBitmap(). WatchSnapChatActivity takes TRANSPARENT_COLOR_4 from app.constant.AppPaths for its "fired" mask. This fragment is the odd one out.

The plan is to repoint the imports. ImageLoader comes from app.util2, Logger from app.util, and the colours from AppPaths instead of ColorConstants. In the album adapter the unclear call sits in the same place asBitmap() now does, right after Glide.with(...) and before a load that feeds a Bitmap request. So I read it as asBitmap() and write that here too. I keep the avatar load through ImageLoader.getDefaultAvatarOptions() as it is. One thing still needs a look: that AppPaths really holds TRANSPARENT_COLOR_2 and _3 with the same values ColorConstants had, not only _4. Otherwise the overlays would change shade. I also need to confirm that app.util2.ImageLoader still offers getDefaultAvatarOptions(), and that nothing else in the file depends on the old packages.

Behaviour must not change. The burned state should still show "视频已焚毁" over the _4 mask and release the player. The paid state should show the blur with the _2 mask and count the truncated fee up from "0". The burn-after-reading state should use the _3 mask and hide the red envelope. A test should check each state's mask colour against the expected value. It should also check that mIvBlur becomes visible and receives a bitmap load of the blur URL, and that the whole thing compiles against the new packages.